The dp-to-pixel helper is scattered across several packages under different names. This file uses `com.galsatia.hf.e.DensityUtil`, while other dialogs use `util.DensityUtil` with `dip2px` or `dpToPx`. Each caller should use the single shared display utility so the code is consistent and easier to maintain.

This layout builds its share text with a SpannableStringBuilder and applies an AbsoluteSizeSpan sized from `DensityUtil.dp2px(context, 16f)`, imported from `com.galsatia.hf.e`. That span applies only to the unit string, such as "BTC", while the amount keeps the TextView's own size. The oddly named `e` package is one of several homes for the same conversion. Other callers use `util.DensityUtil` with `dp2px`, `dip2px` or `dpToPx`, and `utils.DensityUtil`, all of which are moving to `com.galsatia.hf.utils.DisplayUtil.dp2px`.

In this file the change is only the import and the call site. The signature stays (context, float) returning an int, and the 16dp value stays the same, so behaviour should not change. I still need to confirm that `DisplayUtil.dp2px` rounds the same way as the old helper, or the span may be off by a pixel. I also need to check that nothing else still depends on the `e` package before it goes. The sibling dialogs are also being moved onto shared base-class method names such as `init` and `getHeight`, but none of that touches this layout.